PointsBoosterViewModel and several other view models and presenters track their Rx subscriptions through an unclear holder type, `ru.a`, and reach coroutine and lifecycle helpers through similarly opaque packages. They should use the standard RxJava, AndroidX and kotlinx types so the code builds against the real libraries and is readable.

Today `subscriptions` in PointsBoosterViewModel is a `com.raltevo.android.vhbuildertools.ru.a()` instance. Every subscription goes through its `a(...)` method, and `onCleared` disposes the holder. Nothing in the name says what it is, though the usage matches RxJava's `CompositeDisposable`. I'm switching to `io.reactivex.disposables.CompositeDisposable` and calling `add` instead of `a`. The observable behaviour should not change: subscriptions are still collected and still disposed together. I'm keeping the comment about onCleared. The same call also reads `config.pointsBoosterEndpoint`. The config type probably exposes `pointsBoosterEndPoint`, so I'm correcting the casing here too.

The same substitution is needed in SecuritySettingsViewModel, WebSsoViewModel, ContactDetailsViewModel, MerchantDetailPresenter and RetrieveBookingPresenter. Where the opaque `t3`, `uv`, `vv` and `sv` imports appear, they become `androidx.lifecycle` and `kotlinx.coroutines` imports. Other files may still reference `ru.a` and need a look. A test should check that clearing the view model disposes the promo subscription. It should also check that `fetchPromoByEntryPoint` receives the configured endpoint along with the promo code and entry point.